The supervision-jobs test picks the seeded safety inspection by list position in the fake server's data, taking element zero and assuming it is record 901. If the order of the server's safety inspection list changes, the test breaks or checks the wrong record even when the app behaves correctly. The test should find inspection 901 by its ID wherever it sits in the list.

Right now the update test in SupervisionJobsTest reads `server.data().safetyInspects.get(0)` twice. The first read takes the seed image URL before editing. The second read fetches the stored record after `up_btn` finishes, and it then asserts that its ID is "901". The whole test rests on 901 being first in the list. That holds only by accident of seeding order. Once anything adds, removes or reorders inspections, the test breaks for reasons that have nothing to do with the update flow. The patrol test has the same weakness with `inspects.get(0)` and record 801, and I'm fixing that one at the same time with a matching helper.

I'll add a small private helper, `inspection901()`, that streams `safetyInspects` and filters on `ID.equals("901")`. Both reads will go through it. A separate ID assertion becomes pointless, because the lookup itself guarantees the ID. I'm calling `findFirst().get()` on purpose. If 901 is missing, the test fails loudly instead of silently checking some other record. The helper reads the live server data on each call, so the post-update assertions still see the stored state. The assertions on Description, InspertResult and the image count stay exactly as they are.